On the order details screen, the "合计总价" row can appear more than once when the same order data is shown again. Also, an order's goods list the user has expanded collapses back to one item when its row is redrawn, for example after scrolling. Both should stay as the user left them.

The discount list is built with `(it.discount ?: ArrayList()).apply { add(0, ...) }`. When `discount` is not null, this inserts the total row straight into the bean's own list. If the same bean is bound again, another total row is inserted in front of the earlier one, so duplicates pile up. I will copy `it.discount.orEmpty()` into a new ArrayList and insert the total there. That leaves the bean untouched, and a null list still gives just the one total row. The choice between `ori_amount` and `goods_amount`, based on "已取消", stays as it is.

In the goods row, the comment says the expanded state is stored on the item so the row reopens the same way. But binding always calls `getGood()`, which cuts any list longer than one down to its first entry. I will check `data.expanded` first and pass the full `orderGoods` when it is true, falling back to an empty list if it is null. Collapsed rows keep the current `getGood()` path. I still need to look at how the click handler toggles `expanded` and refreshes the list. Tests should check that binding the same bean twice gives exactly one total row and leaves `discount` unchanged. They should also check that an expanded item with several goods rebinds showing all of them, and a collapsed one shows only the first.